When the result constructor for the operator-type-to-report-role-to-personal-pronoun link gets a null object, it returns early and drops the error flag and both messages. A failed lookup with no object then looks like success with no message. Those fields should always be kept.

Right now the four-argument constructor of GwtOperatorType2ReportRole2PersonalPronounResult checks for a null object and returns straight away. A comment there even states that the error flag and the short and long messages are dropped as well. So a caller that builds an error result with no object, which is probably the common failure case, gets back a result where error is false and both messages are empty. The client can't tell that anything went wrong.

The fix is to make only the wrapping conditional. When the object is non-null, I wrap it in a new GwtOperatorType2ReportRole2PersonalPronoun. Then I always call setError, setShortMessage and setLongMessage. I'm not adding a separate null-object constructor, because callers already pass null through this one. Other result classes that follow the same pattern probably have the same early return and need the same fix. A test should build the result with a null object, error true and two messages, and check that the object is null while the error flag and both messages are kept. A second test should check that a non-null object still gets wrapped.